The category epics guard their constructor parameters and stream results with calls like y.p.c.j.e and y.p.c.j.d. These names say nothing about what they check, so the code is hard to read and hard to maintain. The wanted outcome is for these null checks to use the Kotlin runtime's standard parameter and expression checks, with unchanged behaviour, across LoadCategoriesEpic and the sibling epics and effects, so the intent is clear to anyone reading the code.

Right now LoadCategoriesEpic checks `actions` and `states` in `c`, and `categoriesRepository` and `categoriesMapper` in its constructor, through y.p.c.j.e. It checks the switchMap result through y.p.c.j.d, passing a message string that quotes the source expression. From the names alone I can't tell what those helpers are, but they are used for argument checks and return-value checks. Those two roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Swapping them in with the same argument names and the same message strings should keep the observable behaviour of each check. I still need to confirm that y.p.c.j.e and .d actually behave that way before relying on it. I keep the message strings verbatim, including the \u2026 ellipsis and embedded newlines, because they appear in any exception text.

I could leave the odd aliases and add comments, but that keeps the confusion. So I make the same replacement in CategoriesEpic, LoadCategoriesEffect and TagsEpic, including the later checkNotNullExpressionValue sites in TagsEpic. Each file needs the kotlin.jvm.internal.Intrinsics import. Other y.p references, such as the y.p.b.p interface these classes implement, stay as they are because that is a separate concern. A test should build each epic with a null dependency and check that it fails with an exception that names the parameter. It should also show that non-null inputs still produce the same action stream.